When the game starts with no internet connection, the "No Internet Connection" dialog offers to open the Wi-Fi settings. Coming back from settings with the connection restored does not resume the game. Starting offline can also get stuck retrying instead of waiting at the dialog. The wanted behaviour is this: offline, the dialog appears and the game waits. After returning from settings with a working connection, the dialog closes and the first question's video plays in the same screen. The dialog's other exit still leaves the game cleanly. Players who start offline should be able to recover.

In BaseActivity, when the user comes back from settings and a connection is available, the code dismisses the dialog and then builds a new MainActivity through its constructor before calling starting() on it. That object has no context or window of its own, so starting() cannot reach the views and the game cannot resume. The dialog is probably only shown by MainActivity, so I will cast this to MainActivity and call starting() on the running screen. Launching a fresh MainActivity through an intent is the other option, but it would probably rebuild the level from scratch, and the current screen would still sit behind it.

The second problem is in MainActivity.starting(). When the current slot has no video_url, it calls getDetails() or getDetails(true) and then always calls starting() again. If the fetch fails, or returns without setting a URL, this recursion never ends, so an offline start spins instead of resting on the dialog. I will make getDetails report success and recurse only when it succeeds or level_finished is set. The level_finished case still has to recurse so the finish path runs. Changing what getDetails returns means I need to check its other callers, and check that it returns false on every failure path.

The test needs to pin down the full flow with connectivity shadowed to null. The dialog title must be "No Internet Connection" and the negative button must read "MOBILE NETWORK". The positive button must start Settings.ACTION_WIFI_SETTINGS for result with request code 1333. After the network is restored, a RESULT_CANCELED result must close the dialog and set videoView1's path to the first beginner video_url. A second offline start must finish on the neutral button and start an activity carrying level_raw "beginner".